The activity classes are full of redundant syntax that adds noise without changing behaviour. Examples are `(String[]) null` casts on `rawQuery` calls, `"" +` prefixes on values that are already strings, extra parentheses around constants and expressions, explicit view casts, and fully qualified class names where a simple name would do. In the splash screen every database query carries the same needless cast. Please clean these up across the app so the code reads plainly and the IDE stops flagging it. Runtime behaviour must stay exactly the same: same queries, same results, same screens.

In this splash activity, `startGame`, `wordsToLevels`, `getUserData`, `getLevelID` and `getWordDataBas` each call `mDb.rawQuery(sql, (String[]) null)`. The cast probably once helped pick an overload, but `rawQuery` takes a `String` and a `String[]` for its selection arguments, and a bare `null` already fits that parameter. The cast is pure noise and gets flagged as redundant. I'll drop it and pass `null` directly. The SQL text, including the string-concatenated `_id = ` filters in `getLevelID` and `getWordDataBas`, stays exactly as it is. Cursor handling doesn't change: `moveToFirst`, the `isAfterLast` loop and the reads by column index.

One thing to watch is that a plain `null` only works while exactly one two-argument `rawQuery` overload accepts it. If `mDb` is a `SQLiteDatabase`, that holds. I'll confirm the field's type when I compile rather than assume it. The same kind of cleanup belongs in the other activities so the codebase stays consistent. That means the identical cast in `SettingActivity.getSound` and `"" + getString(...)` in both `SettingActivity` and `GameActivity`. It also covers the `(AdView)` cast on `findViewById` and `Integer.valueOf` where `Integer.parseInt` gives the primitive directly. Fully qualified `ActivityNotFoundException` and `Build` need matching imports in those files. I'll also leave the concatenated SQL alone, because converting it to bound parameters would be a behaviour change outside this tidy-up.

There is no new logic to test. The check is that the project compiles and the app behaves as before. Splash should load the user row, the word count and the level mappings as it does now. The settings buttons should still toast and open their targets. An instrumentation run through splash into the game would be the natural regression check.